The time-tracking task list fragment talks to the event bus through short, unclear names: an annotation imported from l6 and bus methods j and l. That makes the registration lifecycle hard to read. It should use Otto's real register, unregister and Subscribe API, matching the rest of the app.

Right now the fragment calls bus.j(this) in onResume and bus.l(this) in onPause, and onTaskListLoadingDone carries an @h_2 annotation imported from l6. From the pairing I read j as register, l as unregister and h_2 as Otto's Subscribe, and the sibling classes match that. TimeTrackingTaskDetailsFragment uses the same @h_2 and bus.i calls, and TimeTrackingRequestHandler uses @h_2. LoginRequestHandler holds a b_2 bus. So I map everything to com.squareup.otto: register, unregister and @Subscribe. I rename rather than add a wrapper because these are exactly the library calls, and the other files also move to Bus, Callback and Parcels.

The order stays the same: register after super.onResume, unregister after super.onPause. The subscriber is therefore only live while the fragment is resumed. The comment in onPause still says bus.j, so its wording probably needs a look. A test should check that OnTaskListLoadingDone reaches onTaskListLoadingDone while the fragment is resumed and no longer arrives after onPause.